BaseKeyframeAnimation2 keeps its keyframes in a public field named a, next to the list the base class already holds. The duplicate is confusing and could drift out of step with the base. Subclasses such as IntegerKeyframeAnimation should rely on the one list the base class holds.

Today the constructor passes the keyframe list to the BaseAnimatableValue constructor and then stores the same reference again in the public final field a. The class doc says a is the keyframes, and IntegerKeyframeAnimation's createKeyframes wraps a in a new StaticKeyframeSource. Since super already receives the list, the extra field adds nothing but a second, cryptically named handle on it. I'll drop a and its assignment. IntegerKeyframeAnimation will read the inherited keyframes field instead. That probably means keyframes in BaseAnimatableValue must be visible to subclasses, which I still need to check.

I'll trim the class doc so it no longer mentions a, and fix the comment on IntegerKeyframeAnimation.createKeyframes. Because a is public, any other code reading it will break, so I need to search the project for other uses. The single-value constructor still wraps the value in a singleton keyframe list. A test should check that createKeyframes still wraps the same keyframes as before and returns a new instance on each call.